The bill table's room-size rows show the wrong data. Today each row is built from a room-size record and prints its title, subtitle and detail. What the table should show is the rent entry for each row: tenant name, room number and due date, followed by the amount. Until then the columns don't match what the bill is meant to list, so a reader can't tell who owes what or when.

Right now RoomSizeSection keeps a RoomSize in its state field and fills three text cells from size.title, size.subtitle and size.detail, each followed by a CellDivider, then prints the amount. The middle cell is drawn muted with Dimens.mutedColor, which is compose's grey. I'm switching both the field and the constructor parameter to RentItem and reading tenantName, roomNum and dueDate in those same three cells. Cell weights, flags and the muted colour on the second cell stay the same, so the layout doesn't move. I'm keeping the class name and the local variable name `size` rather than renaming through the call sites. The constructor's type changes, so every place that builds a RoomSizeSection still needs checking to make sure it now passes a RentItem.

The amount cell still reads size.amount and casts it to long before String.valueOf, so 12.9 prints as 12. I'm leaving that cut-off as it is and keeping the comment about it. That means RentItem has to expose a numeric amount the same way RoomSize did, and I still need to confirm it does. A test should build a RentItem with known tenantName, roomNum, dueDate and a fractional amount, render the section, and check that the cells come out in that order with the amount printed as the whole part.